Sorting itemsets (and rules) by size scrambles those of equal size instead of leaving them in the order they were generated. Also, alphabetical sorting ignores the descending option. Equal sizes should keep their order, and alphabetical order should honour ascending/descending.

In ItemsetComparator, the size comparator never returns 0. When two itemsets have the same size, it falls into the else branch and answers as if the first were larger. That breaks the Comparator contract. A stable sort such as List.sort then cannot keep equal elements in place, and the result depends on argument order. The alphabetical comparator compares toString forms but ignores sortOrder entirely, so DESCENDING has no effect there. I'll add an explicit equality check on size() that returns 0 before the less-than test. For the alphabetical case I'll negate the compareTo result when sortOrder is not ASCENDING.

RuleComparator has the same size flaw and needs the same equal-size return of 0. Existing expectations for generated subsets and rules will change. Equal-sized ones now appear in the order they are produced, not the old forced ordering, so those tests must be updated. A new test should sort rules by size and check that equal sizes keep their input order. It should also sort itemsets alphabetically descending and check that the order is reversed.